The referral page still downloads the user's profile again every time it opens and renders its own layout. It should instead show the referral state from the shared referral view model, and route share, learn-more and terms actions to the screen callbacks. That way the referral route and its preview both render the same screen body.

Right now the referral route's composable in the screens package fetches the profile itself, keeps local mutable state and draws its own back arrow. I want it to collect ReferralFlowViewModel's referralState and hand events to an adapter. The body should live in one place so the route and the ReferralPreviewLambda preview draw the same thing. PageScreen calls through CalendarUiKt, so the bridge needs an entry point that takes the ReferralUiState, the onEvent function and onBack along with the composer arguments. I am adding TabScaffold there, and it simply forwards to screens.ReferralScreen. I am not having PageScreen call ReferralScreen directly, because the bridge is the shared seam the preview also goes through.

The name TabScaffold doesn't describe what it does, so its doc comment has to say that it is the referral body. Beyond the composer, the forwarding passes `changed` through unchanged. A test should check that the route and the preview render the same ReferralScreen for the same state, and that onBack and onEvent reach it unchanged. The other callers of the bridge probably still need a look.